Favourite-list fragments subscribe to the app-wide collect/cancel event hub and never unsubscribe. Each destroyed fragment stays reachable and keeps reloading its list on later events. Fragments should stop receiving these events once they are destroyed, so dead screens are not kept alive or refreshed.

Right now CollentListFragment registers an anonymous lambda with the CollentDeliver singleton in its view setup. That lambda captures the fragment, and the comment says it is never removed. So every destroyed instance stays in the singleton's list. It keeps reacting to cancel and favourite events for its collentTargetType, setting flags and reloading on a fragment that is gone. CollentDeliver also notes that one listener can be added more than once. Recreating the fragment therefore stacks up more callbacks.

I'll store the lambda in a field, register that field, and remove it in onDestroy. That needs a removeListener on CollentDeliver, which does not exist yet. Keeping the reference matters, because a fresh lambda would not match in List.remove. I'll use onDestroy to pair with where other fragments here unregister. MineFragment, AttenFansFragment and the PraiseDeliver listener in Collent_CircleFragment get the same treatment. A test should check that after a fragment is destroyed, a cancel event no longer reaches it and the listener count drops back.